Across the exchange import and document-processing code, callers still reach the current core manager through the long chain `Session.getSession().getCurrentCoreManager()`. The shorter static `Session.getCoreManager()` accessor should be used instead. That gives the codebase one uniform way to obtain the core manager, cuts repetitive boilerplate, and makes later changes to how the session resolves its core manager easier. Behaviour should stay the same.

In `CopyReference`, two places decide document destinations. One handles the copied `newDoc`, the other the `doverDoc`. Both take the list from `MNSUtils.getDestination`. If it is non-empty, they call `setDestinations`. Otherwise, only when `ExchangeUtil.isMainOrg()` is true, they call `setDefaultDestinations`. Each call reaches the `DocDestinationManager` through `Session.getSession().getCurrentCoreManager()`. The same chain appears in the MNS import classes and in `RemoveEnclosureFromApplication`, for the destination, doc-type and folder managers. I want every caller on the static `Session.getCoreManager()`, so the whole codebase uses one path to the core manager rather than a mix.

I'm only swapping the accessor. The branching, the null and size check, the main-org guard and the `saveDocument` calls that follow stay as they are. The static method probably resolves the current session's core manager just as the old chain did, but I should confirm that before relying on it. That is the one real risk: if `getCoreManager()` returns something different, for example outside an active session, destination assignment would quietly change.

Because this change spans many files, I'll search for any remaining `getCurrentCoreManager()` callers so none are left behind. A test should check that a copied reference still gets the source's destinations when there are some, and gets defaults only for the main organisation when there are none.